The web view fragments pick between the camera and gallery results in onActivityResult by comparing requestCode to bare literals 0 and 1. These have to match whatever codes launch the photo intents. We want both fragments to use the shared codes so the branches can't drift.

Right now WebViewFragment treats requestCode 0 as "take photo", reading takePhotoPathStr and running handleFile. It treats 1 (with non-null data) as "choose from album", turning the Uri into a path through ImageUtil.uriConverToPath. YCGWebViewFragment uses the same two literals. The intents are probably launched from ImageUtil or nearby code. Nothing ties these magic numbers to those call sites, so if a launch code changes, or another request reuses 0 or 1, the wrong branch runs with no warning.

I'll compare against ImageUtil.REQUEST_TAKE_PHOTO and ImageUtil.REQUEST_CHOOSE_PHOTO in both fragments. That keeps the codes in the utility that owns the photo flow, and avoids two private copies in separate fragments. I still need to check that the places that start these intents use the same constants, and that their values don't clash with other request codes in these fragments. The null check on mUploadFile and the data != null guard stay as they are. A test should feed each constant into onActivityResult and check that the matching branch handles mUploadFile.